PendingUpdateCheck and several sibling coroutine bodies in the download package extend an opaque base type, t5.j_2. They override methods with unclear one-letter names, s and u, and take r5.d_2 and T6.x_2 parameters. A reader cannot tell from these that the classes are ordinary Kotlin suspend lambdas that create a copy of themselves and then run a body. The classes should use the standard coroutine types and method names so they read clearly, while behaving exactly as they do now.

Right now PendingUpdateCheck extends t5.j_2, takes an r5.d_2 continuation, and has three methods. invoke casts its arguments to T6.x_2 and r5.d_2 and calls s to build a fresh instance. It then calls u on that instance with Unit and returns Unit. s copies the captured WebAppController into a new instance. u is the body: it calls throwOnFailure and then reads the controller's appConfig. By shape these match SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend. So I am switching the class to those standard types and names. I am not adding local aliases or comments, because readers already know the standard names.

The renames only work if the overrides really hit the base class's abstract methods. A renamed s or u that fails to override would break the build, because each is marked @Override. So I need to check that SuspendLambda's create(Object, Continuation) and invokeSuspend(Object) signatures match. The arity of 2 passed to super stays the same. The same rewrite applies to NoOpSuspendAction, TitleBarColorUpdate, ToolbarAlignmentSync, DisableViewCoroutine and probably a few more. Callers that construct these with an r5.d_2 probably need a look as well. A test should launch PendingUpdateCheck inside a scope and confirm that invoke still returns Unit. It should also check that the body still reads the controller's config and only asks for storage permission when the download manager is enabled.